The two month-boundary checks in the fuel statistics class have names that read the opposite of what they return. Their own documentation says one returns true when the month is on or before the specified month and the other when it is on or after, but the names suggest "the given month is before the first record" and "after the latest month". The graph view negates these calls to decide whether paging to an earlier or later chart period is allowed, so the conditions are hard to read and easy to break. The names should match the documented results, with no change in behaviour.

In the graph view, paging through bar charts works the same way for each period type. I move a Calendar forward or backward by some number of months, set the day to the last day of that month, and ask the statistics object whether records reach that month. Going forward, the offsets are 2, 1 and 1 months depending on the chart type, and the call is isAfterLatestMonth. Going backward, the offsets are -4, -2, -1 and -1, and the call is isBeforeFirstRecordMonth. In every case the result is negated, and a false result makes the method return false, which probably blocks the page move.

The trouble is the names. The Javadoc on isBeforeFirstRecordMonth says it returns true on or before the specified month and false after it. The Javadoc on isAfterLatestMonth says it returns true on or after the specified month and false before it. So the boolean describes where the earliest or latest record month falls relative to the year and month passed in. Read literally, the names describe the passed-in month relative to the data, and that points the other way. A line like "if not isAfterLatestMonth, return false" sounds like "stop unless we are past the end". The intended meaning is "stop unless the latest data reaches this month". Anyone touching this paging code could easily flip a condition by trusting the name.

I could rewrite the callers to drop the negation, or invert the methods' return values so the old names become true. Either option changes behaviour in a class that other code may also call, and I have not checked those callers. Renaming keeps every return value exactly as it is and only makes the name agree with the documented contract. So I am renaming the methods to isEarliestMonthOnOrBefore and isLatestMonthOnOrAfter. The subject in each name is the record boundary and the comparison includes the equal month, matching the "on or before" and "on or after" wording in the docs. The parameters and bodies in the statistics class stay as they are.

The word "On" in each name carries the edge case. When the target month equals the earliest or latest record month, the check returns true, so the negated condition does not return false and paging to that boundary month is still allowed. The new names state that inclusive boundary, while the old "Before" and "After" read as strict comparisons. The month argument is cal.get(Calendar.MONTH)+1 and the methods subtract 1 again internally, so the one-based convention is unchanged.

Beyond the seven call sites in the graph view, any other code that calls either method needs the same rename. Java will refuse to compile a stale name, so a missed caller shows up at build time rather than at run time. I still need to search the project for the old names, including reflection or string references, which the compiler would not catch. Comments that mention the old names should be updated too.

A test should pin the boundary semantics so the names stay honest. With records spanning a known range of months, isEarliestMonthOnOrBefore should return true for the first record month and later months, and false for an earlier month. isLatestMonthOnOrAfter should return true for the last record month and earlier months, and false for a later month. Both cases should be covered with the boolean mode flag on and off. A paging test in the graph view checking that forward and backward moves stop at the same periods as before would confirm that behaviour is unchanged.